The device and experiment XML files that the app writes do not hold the values they should. Each device or experiment ought to come out as a record with name, picture, warnings, details, category, number, belonging and id fields, each carrying its value as text. The current output does not have that shape, so these files, which are also the ones uploaded to the server, cannot be read back correctly. Please make both writers produce a proper element for each field, with the field's value as that element's text.

Both appendDevice and appendExperiment build a small tree of Element objects under a "device" or "experiment" element. Each field is created as new Element("name", true) and so on, and its value is then put on it with setText. The second constructor argument appears to mark an element as a text node, that is, a node whose string is written out as character data rather than as a tag. So the field names themselves are probably flagged as text, and whatever setText stores on such a node is probably ignored or misplaced by the serializer. The result is output without the intended field elements around the values.

The structure the rest of the code already uses is a plain tag element with a text node as its child: the one-argument constructor gives the tag, and new Element(value, true) gives the content. I want every field to follow that: build the field element without the flag, then add a child Element that holds the value and carries the flag. This applies to all eight fields in appendDevice and all eight in appendExperiment, including the fixed "0" for the experiment number and the comma-joined belonging string.

I could instead change Element or its serializer so that setText on an ordinary element is honored. That would spread the fix further than needed, though. Element is a shared class and other callers probably rely on how the flag and setText behave now, including whatever parser reads these files back. Keeping the fix inside these two methods, and using the child-text-node pattern the class already supports, leaves the Element contract alone. Once the fields are built this way, setText is no longer called anywhere in these methods.

Some edge cases need a look. If a getter such as getWarnings or getPictureLocation returns null, the value now becomes the string of a text node instead of an argument to setText. Whether Element accepts null there, and what it writes, is something I still need to check. The same goes for characters like < or & in descriptions: I should check whether the text-node path escapes them, since free-text fields like details are where they will show up. The belonging join still reads element 0 directly, so an empty experiment or device list still throws, as the existing comment says. That behavior stays as it is.

Nearby, the uploading code that ships these files probably needs attention too. The server-side name for the experiments file and the order of arguments passed to the uploader's image methods should match what the Uploader expects, so the corrected XML actually ends up where readers look for it. Those are small alignments elsewhere and do not affect how these two methods build their trees.

A test should write one device and one experiment with known values and check that the serialized XML has a name element whose text is the name, and likewise for picture, warnings, details, category, number, belonging and id. For experiments it should also check that number is "0". It should include a device with several experiment IDs so that belonging reads "E1,E2,E3". Ideally it also parses the file back with the project's reader and compares the fields, which guards against the tree shape drifting again.